Picking an image from the gallery on the first screen goes wrong when the chosen content URI gives back no cursor, or a cursor with no rows. The image-loading code does not guard against this, so the app either crashes or moves on with no image loaded. In that case the app should tell the user "Could not open the image", stay on the first screen, and not open the mirror editor. The editor needs a loaded bitmap, so this should fail gracefully. Tests should cover both cases.

Today the ImageLoadTask in FirstActivity queries the picked URI for "_data", "height" and "width". It then guards with `assertionsDisabled || cursor != null`. When assertions are off, that condition is always true, so a null cursor is dereferenced. An empty cursor also goes through `moveToFirst` and then `getString`, which throws. On top of that, onPostExecute always starts MirrorImageEditing, even when nothing was decoded, and the bitmap left from an earlier pick may still be in globalState.

I plan to clear the global bitmap first. I will read the cursor inside a try/catch that returns on RuntimeException and closes the cursor in finally. I will use `getColumnIndexOrThrow` so a missing column also fails there. If the cursor is null, the task returns null instead of throwing AssertionError. Then onPostExecute checks whether the bitmap is null and shows the toast rather than starting the editor. Keying on the null bitmap covers every failure path with a single check, which is simpler than threading an error flag through the task.

In the test file, the fake Gallery provider needs a way to return an empty cursor. I'll make `content://gallery/0` return no row and keep the single row for other paths. For the no-cursor case, `content://nowhere/1` has no provider registered, so I expect the query to return null. The test picks each URI in turn and runs the AsyncTask inline. After each pick it asserts that the latest toast reads "Could not open the image" and that no activity was started. Doing both URIs in one test also checks that the first failure doesn't leave state behind that breaks the second.